In the friends screen, the header fields for the "follow" count are named `myCommentLayout` and `myCommentNumber`, yet they show the number of people the user follows (`followNum`). The misleading names make the code hard to follow next to the fans fields, and invite mistakes. The fields should be renamed to match what they show, with no change in behaviour.

Today the activity inflates `dgq_myfriends_head` and binds `rl_myfriends_my_comment` to `myCommentLayout` and `tv_myfriends_my_comment_number` to `myCommentNumber`. Later it sets that text to `followNum` and registers the activity as the click listener on the layout. The paired fields `myFellowLayout` and `myFellowNumber` hold the fans count. So the "comment" naming is only a leftover. Nothing here is about comments, and anyone reading the setup code would guess wrong about which count goes where. I rename the two fields to `myFollowLayout` and `myFollowNumber` at the declaration, the `findViewById` assignments and the setup where text and listeners are set. This matches the clearer naming I'm applying to other screens as well.

I leave the layout resource ids (`rl_myfriends_my_comment`, `tv_myfriends_my_comment_number`) as they are. Renaming them would mean editing the XML and any other references, which is a wider change than this cleanup needs. The `onClick` handler probably dispatches on the view id, not on these fields, but I still need to check it and any other use of the old names elsewhere in the class, or it won't compile. No behaviour changes, so a test only needs to confirm that the header still shows the follow and fans counts and that both rows still respond to taps.